In AlbumDetailActivity, the parameter names of two overridden callbacks don't match what the values mean. The failure callback's status value is called `id`, and the float-layout update's flags are called `goBackGroundPlayer` and `goBackGroundAudio`. Readers are misled about what the arguments carry. The names should describe the values.

In AlbumDetailActivity, `onFailure(String apiName, int id, String error)` receives an error or status code alongside the API name and message, but the middle parameter is called `id`. That suggests a record identifier. `updateFloatLayout(boolean goBackGroundPlayer, boolean goBackGroundAudio, Intent intent)` takes two flags that probably mean whether the floating layout is visible and whether it is in broadcast mode. The current names describe neither. I'll rename them to `code`, `visible` and `isBroad`. These are probably the names the base class and callback interface use, which I should check so the overrides read the same as their declarations.

This is a rename only. Java overrides match on types, not parameter names, so callers and dispatch are unaffected. The body of `updateFloatLayout` still hides and releases the float layout no matter what flags are passed, as its comment says. The part of `onFailure` that is visible switches only on `apiName`. I still need to confirm that nothing else in either method body refers to `id` or the old flag names, or the file will stop compiling. No behavioural test is needed beyond the build.